The PIN check screen's fragment still depends on a PIN presenter from a separate top-level `presenter` package, outside the app's own package tree. The screen should rely on the PIN logic kept in its own view package. Resetting after a wrong PIN, restoring a typed PIN after recreation, and hooking up each new view should keep working as before.

Right now PinFragment builds a presenter.PinPresenter and uses three of its calls. resetPin calls reset. onCreate calls restorePin when the saved state holds a "pin" key. onCreateView calls bind(this, v) on every freshly inflated layout. The dependency reaches outside eu.ralsaren.pantheonra. Other screens, such as the measure detail fragment and the compat dialogs, are being moved onto the project's own classes and standard androidx names at the same time, and this fragment should follow suit. I'll swap the field for PinFragmentController from this same package, so the import goes away. Its API differs, so I map the calls one to one: reset becomes showFaultPIN, restorePin becomes setPin, and bind becomes render. I keep the field name pinPresenter to keep the change small.

The edge cases are the null savedInstanceState on first creation and a bundle with no "pin" key. Both must still skip the restore. render must still run on every onCreateView, because the view is recreated. The mapping from reset to showFaultPIN is probably right but still needs a look. A test should check three things: a saved "pin" reaches setPin, resetPin triggers the fault display, and render is bound to each new view.